The hand-written Parcelable code across the response models (Response, CategoryItem, SeriesCategory, Series, Season, Part) uses terse names like `e`, `n` and `s` for list items and counts. That makes the nested parcel format hard to read and check. Rename them to descriptive names without changing the parcel layout.

In Response, writeToParcel loops over `category` with a variable named `e`. For each item it writes a 0 for null, or a 1 followed by the item's own data. createFromParcel reads the size into `n` and builds a MutableList of that length. The same pattern repeats in CategoryItem, while Series, SeriesCategory, Season and Part write their items without a per-item null marker, and there `s` sometimes means a count and sometimes a single Series or Season. Keeping a nested read order straight is harder when one letter means different things in each file. I'll give every read count the same name, `count`, and name each loop variable after its element type, such as `categoryItem`, `seriesItem`, `seriesEntry` and `season`.

This is purely a rename. No write or read order, null marker or size field changes, so existing parcels stay compatible. A round-trip test per model is still worth having. It should write a Response holding a null category item and a non-null one with nested series, read it back, check equality, and confirm the parcel is fully consumed.